Several generated program classes still inject the shared support modules under their old cryptic type names. Examples are the base module, the MU utility module, the UI and UIB interface modules, the J15 procedure-call module and the OAV module. They also reach into those modules' parameter structures through opaque field names like £j15ds.£j15st and b£2$ds. These modules have been given readable names and some now sit in different packages. This program needs to be brought in line so it compiles against the renamed modules and their renamed fields, and its behaviour must not change.

This program wires in a set of shared modules by field injection. There are the MU utility module (£Mub), the base module (£B£), the UI and UIB modules, J15, OAV and others. Each is declared with a type such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 or ua3OAV. The code also touches their internal data structures directly. cos_set writes the setup identifier "EDT_SCH/G.SET.MAT" and the program name "P5IRSE" into £J15.£j15ds.£j15st and £j15co. £inizi tests £B£.b£2$ds.££b£2i against BLANK to decide whether to run £iniztr. That same ££b£2i value is then copied into £A£b.£a£bdsi.£a£bi_li in two blocks.

The modules themselves are being renamed across the project. ua3Bua3 becomes BaseModule in a base package. ua3MUB becomes MuModule. ua3OAV becomes OavModule. The XX-package classes ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase under an inventory package. The J15 parameter structure is renamed too: its holder becomes parameterDs, with status and comment fields. The base module's b£2$ds holder becomes paramsDs. The old names will stop resolving, so this file has to follow or it will not compile. Other generated programs with the same boilerplate are being updated the same way. I only need to mirror that pattern here.

I am deliberately keeping the injected field names (£Mub, £B£, £Ui, £Uib, £J15, £Oav) as they are. Renaming them would touch every call site in a large file for no functional gain. It would also diverge from the sibling programs, which keep the same field names. I am also leaving the inner field ££b£2i untouched, because only its containing structure is renamed. The modules not in scope stay on their current types: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IAR, ua3K04, ua3RITES, ua3JA, ua3JAX, ua3IAP and ua3Aua3B. The qualifiers stay too; where a call site goes through the field name, such as £J15 in £J15.parameterDs, it stays that way.

The import block needs care. The base module moves out of the Bua3 package, while DEC, DMS, FUN and others remain there. The XX package keeps ua3IAP even though J15, UI and UIB leave it. So I must add the new import paths and drop only the three old XX ones. A blanket rewrite of the XX imports would lose ua3IAP. The file also uses the CDI javax.inject.Inject annotation. That means the new types must be the beans the container resolves for these injection points. I expect that holds if the renamed classes carry the same scope annotations, but it still needs a look in the module sources.

There are a few things to check beyond compilation. The ££b£2i reference is used three times in this file, and all three need the new holder name; missing one would fail to compile rather than misbehave. The values written in cos_set ("EDT_SCH/G.SET.MAT", "P5IRSE") must stay the same, and so must the order of writes before £jaxcp is emptied. I should also search the rest of this file for any other £j15ds or b£2$ds usages beyond the hunks I know about. Any usage of £Ui, £Uib, £Mub or £Oav internals also needs checking in case their inner fields were renamed as well.

For testing, a build of the whole module is the first gate. Beyond that, a test should drive £inizi twice. With ££b£2i set to a non-blank language code, £iniztr should run and £a£bi_li should receive that code. With it blank, £iniztr should be skipped. A test of cos_set should assert that ProcedureCallModule's parameterDs.status and comment hold "EDT_SCH/G.SET.MAT" and "P5IRSE" afterwards. Finally, an injection smoke test should confirm the container supplies all the renamed beans.